The alarm access schedule settings screen cannot be built or opened. Its view-model factory points at a package called `unnamed` and an injector that do not match the rest of the app. It should be wired into the app's real repositories and dependency graph like the other access-management factories.

Right now the factory imports AlarmRepository, HouseRepository, DispatcherProvider and AppInjector from a package named `unnamed`. Its init block calls AppInjector.component().inject(this). The comment there says injection must happen before create(), because create() reads all three lateinit fields. None of this lines up with the project. The repositories live under com.bradalia.luna.repository, and DispatcherProvider is in com.bradalia.luna.orchestra.v1.util. The app's entry point is probably Injector.get(), which is likely what the other factories call. I'll point the imports and the init call at those instead of adding an AppInjector shim. A shim would keep a second, parallel way to reach the component.

Fixing the imports alone isn't enough. The foreground component also needs an inject overload for this factory that sets all three fields: house repository, alarm repository, and an ApiClient built from AugustAPIRestAdapter.getAugustAPI(). If any setter is missed, create() fails on an uninitialised lateinit. A test should build the factory and check that create() returns the schedule view model with those dependencies. It should also check that any other class still falls back to NewInstanceFactory.